The keyboard view reads its settings from static fields on KerKeyboardService under names the service and the rest of the app no longer use. The settings screen and the theme import/export code write fields such as keyPreviewOn, hangulLabelOnEnglish and decreaseSpacebarHeight, but the view still reads keyPreviewEnabled, keyHintsEnabled, compactSpacebar and similar. The view needs to read the same settings the rest of the app writes, so that label size, key previews, the compact spacebar and the bottom hint follow what the user picks, and so the project builds again.

The view reads service settings in five places. The constructor scales keyTextSize by a percent taken from KerKeyboardService. onKeyEnter and onKeyExit show and dismiss the preview when a preview flag is on. The key-drawing code shrinks the spacebar background to the middle half of the key when a user theme is applied and a compact-spacebar flag is set. The bottom hint is drawn when the key has a hint, hints are enabled and a primary or secondary hint option is on. All five use the old field names. SettingsActivity, HangulComposer and PrefsKeyboardTheme are already moving to the service's naming: keyPreviewOn, hangulLabelOnEnglish, decreaseSpacebarHeight, userThemeValues, recreateInputView. Each old reference therefore points at a field that no longer exists, and the file will not compile.

I am not adding compatibility aliases on the service. Two names for one setting would let readers and writers drift apart again. Instead I point each read at the field the settings screen writes. The text size uses labelSizePercent. Both preview checks use keyPreviewOn, which SettingsActivity sets from "key_preview_on". The spacebar check uses decreaseSpacebarHeight, the same field the theme import and export read and write. The hint check becomes hangulLabelOnEnglish combined with englishLabelAlways or passwordMode, keeping the "on, and at least one of two" structure. I still need to check in the service that englishLabelAlways and passwordMode are the settings meant here. The existing comment speaks of primary and secondary hint options, and that mapping is the least obvious one.

Only the field names change. onKeyEnter still skips index -1, long spacebars and modifiers. onKeyExit still assumes a valid index. The spacebar bounds arithmetic and the 40 px at 110 percent example are unchanged. labelSizePercent has to be on the same percent scale as before, because it is still divided by 100f. Any other file that reads the old names needs the same treatment, and the service declarations are the place to confirm every name.

A test should cover each setting separately. Toggling "key_preview_on" should switch previews on and off, and "hangul_label_on_english" should control the hint. Enabling the decreased spacebar height under a user theme should narrow the spacebar background. The label size percent should scale keyTextSize, for example 40 to 44 at 110.